The event subscribers in HomeNewsListFragment, and in the news, market and app-update modules around it, are annotated with an unclear alias, j_2, imported from an unclear package, bk. Other call sites post events through similarly opaque names. This makes the code hard to read and hard to check against the EventBus library's real API. The handlers should use the standard EventBus subscribe annotation and calls, so that their intent is obvious and their behaviour is unchanged.

Right now HomeNewsListFragment marks three handlers with j_2(threadMode = ThreadMode.MAIN), imported from bk: unitChangeChange for PointUnitChangeEvent, followStatusEvent for FollowStatusEvent, and onPlatChangeEvent for PlatSelectEvent. The threadMode argument and ThreadMode.MAIN line up with greenrobot EventBus's Subscribe annotation, so I read j_2 as that annotation under an unclear name. The plan is to replace the import with org.greenrobot.eventbus.Subscribe and annotate each handler with Subscribe. The thread mode stays MAIN, and the method names, parameter types and bodies stay as they are, so dispatch should not change. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove. The ThreadMode import probably needs a look too, to confirm it resolves to the greenrobot enum the Subscribe annotation expects.

The same swap is needed wherever bk.j_2 appears: the presenters, dialogs, activities and fragments in the other modules. The bk.c usage in CalendarMergeListFragment becomes EventBus.getDefault().post, and I should search the project for any other bk references. For a test, I'd register the fragment or presenter on EventBus, post a PlatSelectEvent or PointUnitChangeEvent, and check that the handler runs on the main thread. The index-based annotation processor, if the project uses one, also needs to pick up the methods.